The track-map marker bitmaps are built from hard-coded pixel sizes spread across the code. The expanded departure/arrival marker and its address-text width sit inside the map helper, and the small markers sit in the map activity. The same applies to the expanded and small driving-style markers. Each size should be defined in one shared place, so the small and expanded variants stay consistent and can be tuned without searching for bare numbers.

Right now getTrackMarkerBitmap renders the drawable at 220 by 60 and ellipsizes the address to 160 px before drawing it at x 40, baseline 24. The driving-style expanded bitmap is rendered at 260 by 128. The small counterparts in the OpenLayers map activity use 50 by 60 and 36 by 36. None of these numbers is named, so the small and big marker sizes can drift apart. I'm moving them all into named fields on Utils, next to getBitmapFromDrawable, which already does the sizing. The MapUtils calls then refer to olTrackMarkersExpandedWidth/Height, olTrackMarkersTitleWidth and drivingStyleMarkerExpandedWidth/Height. The activity uses the matching small-marker fields. The same cleanup is happening elsewhere for a notification id and the password minimum length.

The values have to stay exactly as they are, so the rendered output does not change. The text offsets (40, 24) and the text sizes are tied to the drawable's layout. I'm leaving them inline for now. The driving-style comment describing baselines also still matches. A test, or a quick visual check, should confirm that each bitmap comes out at the same dimensions and that long addresses still truncate at the same width.